The renderer and many other call sites type animated or derived values as AnimatedColor, even though they only read a current value and often hold booleans or derived state rather than colors. They should accept any Compose State so that values from derivedStateOf or animateColor fit without miscasts.

GradientPulseRenderer currently keeps progress and phase as AnimatedColor fields and takes them that way in its constructor. The same pattern shows up elsewhere: ShareEventsKt casts a value from SnapshotStateKt.derivedStateOf to AnimatedColor, and the ActionRunner3 and ReadingEventTracker branches cast to AnimatedColor and then read a Boolean through getValue. The misnamed type hides what these objects really are, which is readable state holders. I plan to use androidx.compose.runtime.State as the common type, because every consumer needs only getValue and derived states already satisfy it. A narrower custom wrapper would need adapting at each source.

In this file, only the import, the two field types and the constructor signature change. The draw logic reads values the same way. Alongside it, animateColor's return type, the ArcAnimationFunction animators, ContentLambda7, DataHolder.isIdle, ChatComposable, DispatchingLambda and any remaining AnimatedColor casts all have to move to State. A test should confirm that the renderer draws from plain State instances and that the boolean branches still treat a null value as not TRUE.